Parsed portrait styles lose their seed. When a style entry in the JSON has a "seed", that value overwrites the step count, so the style's step count is wrong. The seed itself is thrown away and every style ends up with "-1". Each style should keep its own steps and its own seed, and use "-1" only when no seed is given.

In the parsing loop, `count` starts as "" and is filled from "steps" inside a try block. A second try block then reads "seed" into `count` as well, so any seed silently replaces the step count. Further down, a separate `seed` variable is declared and hard-coded to "-1" just before the `PortraitStyle` is built. The result is two bugs: the steps are clobbered by the seed, and the real seed never reaches the style. The comments even describe that behavior as if it were intended.

The fix is to declare `seed` with a default of "-1" before the seed lookup and read "seed" into it instead of into `count`. The later hard-coded declaration then goes away. I'm keeping the existing try/catch style rather than switching to `optString`, so missing keys behave as before: `count` stays "", `seed` stays "-1", and the exception is printed. The `PortraitStyle` constructor call keeps its argument order unchanged. A test should parse three entries: one with steps "30" and seed "7", one with only steps, and one with neither. It should check that the resulting `count`/`seed` pairs are "30"/"7", "30"/"-1" and ""/"-1".